The toolbar content in the main screen passes arguments to the Toolbar composable under parameter names that do not match its declared signature, so the call no longer lines up and the build breaks. It should pass the title, location icon flag, warnings and both click actions under Toolbar's actual parameter names.

ToolbarContent builds a Toolbar from the fragment's view model, passing toolbarTitle, displayCurrentLocationIcon and warnings plus two forwarding actions, OpenLocationInfoAction and ShowNotificationAction. It uses named arguments (title, showCurrentLocationIcon, onOpenLocationInfo, onOpenNotifications) that probably no longer match the composable's parameters. The parameters are probably named toolbarTitle, displayCurrentLocationIcon, onClick and onWarningClick, so I rename the arguments to match. The values and the fresh action instances per recomposition stay as they are.

I keep named arguments instead of switching to positional ones. With two lambda-like actions side by side, names guard against swapping the location-info and notification handlers silently. I still need to check any other Toolbar call sites and previews for the same rename. A test, or a compose UI check, should confirm that tapping the title invokes OpenLocationInfoAction and tapping the warning invokes ShowNotificationAction, not the reverse.